The image-swapping dialog fragment keeps alternating its picture every 1.5 seconds even after its view is destroyed. The repeating callback is never stopped, so it keeps running against a dead view and holds the fragment in memory. It should stop once the view goes away.

Right now onCreateView builds a Runnable as a local variable. Each run swaps the image on imageView, toggles the counter i, and reposts itself with imageView.postDelayed(this, 1500). Nothing ever removes it, so after the fragment's view is torn down the loop keeps firing. It touches a detached view and keeps the fragment and its view reachable. Because the Runnable is local, no later lifecycle method can reach it to cancel it.

I am promoting the Runnable to a field, r, and overriding onDestroyView to call imageView.removeCallbacks(r) before super.onDestroyView(). I tie this to onDestroyView rather than onDestroy because the posting is bound to the view. A fragment can lose its view and later recreate it, and that recreation posts a fresh runnable, so cancelling per view lifetime matches. The comment about the repost also needs updating, since it currently says nothing removes it.

A test should confirm that no swap happens after the view is destroyed, and that recreating the view starts exactly one loop rather than stacking several.